The settings and other screens inherit from a project-specific base activity instead of the standard AppCompat activity. Each screen also uses that base's own title-bar accessor, and different screens use different accessors. The screens should behave as plain AppCompat activities and set their titles through the normal support action bar, so the code is uniform and easier to maintain.

Right now SettingsInterfaceActivity extends HostActivity and sets its title through getTitleBar(). Other screens reach the same bar through getHostActionBar() or getActionBarCompat(). Three names for one thing is confusing. I want every screen to extend AppCompatActivity and call getSupportActionBar() directly. That means swapping the import and the superclass, then replacing the title call. The status-bar and navigation-bar colours still go through IntentLauncher.getColor and are left alone.

The catch is that getSupportActionBar() can return null when the theme has no action bar. This file calls it without a guard. The other screens are mixed: some wrap the call in Objects.requireNonNull, and PermissionActivity null-checks it. I'm keeping each screen's existing style rather than adding checks everywhere. I still need to confirm that this activity's theme provides an action bar. I also need to check whether HostActivity supplied any behaviour these screens depend on beyond the title accessors, and whether anything still extends it. A test should open the screen and confirm the title reads R.string.settings_interface.